Sessions have a favourite flag, but the agenda detail screen, its view interface and the agenda list's filter "4" all treat it as "rating enabled". The screen also has a real rating feature (a rate button), so the name reads as if it controls rating. I want the favourite flag called a favourite everywhere, with no change in what users see or in which sessions filter "4" shows.

Today `Session.getRatingEnabled`/`setRatingEnabled` just read and write `sessionFavorites`. The detail presenter copies the flag with `setRatingEnabled(agenda.getRatingEnabled())` and calls `showRatingEnabled`/`showRatingDisabled` on the view. It does this once when the detail loads and again in `onSubmitted`, where a remark of "0" means off. The list filter "4" keeps sessions whose `getRatingEnabled()` is "1". Nothing about rating is involved, and next to `showRateButton` the name is misleading. I could leave the alias and only fix its doc comment, but it would keep spreading. So I'm removing the alias from `Session` and using the favourite accessors directly: `getFavourite()` and `setSessionFavorites(...)`, which probably already wrap the same field. That needs a check, because the change must not alter behaviour.

The view methods get favourite names too, and that touches `AgendaDetailView`, its implementation in `AgendaDetailActivity`, the presenter and `AgendaListActivity`. The activity should write "1"/"0" through `setSessionFavorites` and leave its `favourite` boolean handling as it is. Null handling doesn't change: the `equals("1")` and `getRemark().equals("0")` calls dereference the same values as before. Tests should cover two things. A session with the favourite flag "1" shows as marked on load and passes filter "4". A submit response with remark "0" unmarks it, and any other remark marks it.